When searching films with filters, if one later page returns nothing that passes the filter, that page's results are never shown or more pages never load. Later pages that do have matches should still appear, and the empty-results message should show only when nothing matched at all.

Right now, after mAdapter.insertData(items), the check for skipping to the next page is mAdapter.getItemCount() == 0. That looks at every row in the adapter, not just this page's rows. Once an earlier page has put rows in, a page whose filtered items list is empty no longer counts as empty. So it never calls requestPage(page + 1), and results on later pages get lost. I'll test items.isEmpty() instead, so that each page is judged by what it gave.

Then, when the last page is empty, showNoItemView would hide recyclerView and show the no-item layout over rows that are already there. It should return early when the adapter already holds rows. The earlier rows stay, and scrolling to the end asks again. A test should sort by views over all genres, where page 2 holds only films. It should scroll and check that the series from page 3 still lands at position 1.